The update-interval settings fragment is hard to read and maintain. Its injected tracking dependency, its subscription container and the RxJava calls in its wiring all go through short, unclear names that say nothing about what they do. The helper that injects its fields also writes to a browser-launcher field name the fragment does not declare. I want the fragment and its field injection written against the ordinary library types and the launcher's real parameter names, so the code compiles and reads plainly. Behaviour must stay the same: one set of subscriptions per view, and tracking disabled before the browser tab opens.

Right now the fragment holds foregroundTracking as an `s9.a_2` wrapper and keeps its Rx subscriptions in a `ta.a_2` container. It attaches each subscription with `Ka.a_2.a(it, disposables)`, calls an operator named `I` before the link-click subscriber, and empties the container in onDestroyView with `e()`. None of those names says what it does. The comment in onDestroyView explains the intent: the controller outlives the view, so the subscriptions have to be dropped there, or onViewCreated stacks duplicates. The injector class has the same opacity in its parameter type, and it assigns `target.browserTabFactory` even though the fragment's field is `browserTab`.

I'll write these in plain terms. The tracking field becomes a `dagger.Lazy<ForegroundTracking>`, still resolved with `get()` when a link is clicked. The container becomes a `CompositeDisposable` fed through the `addTo` extension, and the side effect before the subscriber is `doOnNext`. In onDestroyView I want `clear()` and not `dispose()`. The container is a fragment property that is reused when the view is recreated, and once disposed it would dispose anything added later right away. The injector's parameter type and field name have to change along with this.

The `openUrl` call also needs the launcher's actual argument names, `isFallbackEnabled` and `noBrowserFallBack`. The error action should come from the FragmentManager-receiver form of `errorDialogAction`. I still need to check both signatures in the launcher and dialog code. A test should confirm that recreating the view leaves one subscription per stream, that a link click turns tracking off before the tab opens, and that the injector fills in `browserTab` and `foregroundTracking`.